Three parts of the sign-in and testing flow misbehave. If the stored Instagram session has expired, signing in leaves the user on the loading screen with no message, and the login page never comes back. Pressing back once on the login page goes back two pages instead of one. On the API testing screen, the channel request seems to give nothing back when no csrf cookie is stored. Each case should behave sensibly. An expired session should show "login failed, please try again" and return to the page. One back press should go back one page. The channel request should still show the server's reply.

There are three separate faults, and I want a test in the sign-in test class for each. The back-key fault is the clearest. WebViewKeyListener checks only that the key code is KEYCODE_BACK. A single press reaches a View.OnKeyListener as two events, a key-down and a key-up, so browser.goBack() runs twice and the user skips a page. The fix is to also require ACTION_DOWN. I could instead return early on ACTION_UP, or move back handling into an activity-level back callback. The listener already exists and already holds the canGoBack check and the "going back" toast, so adding one condition is the smallest change that gives exactly one step per press.

The stale-session fault sits in UserInfoResponse. When the user-info reply carries no user, parsing throws a JSONException. The catch block only prints the stack trace, so loading_screen stays visible and the user sees nothing. In that catch I will hide the loading screen and show the toast "login failed, please try again". The callback runs off the main thread, so both steps have to go through act.runOnUiThread. This stays in the failure path only; the success path is untouched. I am not starting any activity from here, and the test checks that nothing is started.

The channel endpoint on ApiTestingActivity probably reads the csrftoken cookie and then fails when it is absent, for example by dereferencing null, instead of sending the request without it. I still need to look at exactly where that read happens before changing it. The outcome I want is that the request goes out anyway and the server's reply is shown in the data text view. With no valid session, that reply contains "login_required", which is what the test waits for.

For tests I use Robolectric against the local AppHost server. In the stale-session test, I set ds_user_id, csrftoken and an expired sessionid on the instagram.com cookie jar. I then call onPageFinished directly through the shadow's WebViewClient. The test waits for the exact toast text, asserts that loading_screen is GONE, and asserts that nextStarted() is null. In the back-key test, I push three history entries: the root, the login page and the password reset page. The WebView does not expose its key listener, so I pull mOnKeyListener out of mListenerInfo with ReflectionHelpers. I then feed it a key-down and a key-up, the way the view would for one press, and assert that getGoBackInvocations() is exactly 1. Before the listener fix, that count is 2.

For the channel test, I open ApiTestingActivity with userid 1001, enter "3" in the option field and 1001 in the user id field, and click the button. No csrftoken cookie is stored. The test waits until the data text contains "login_required". Together the three tests pin one back step per press, a visible failure message on an expired session, and a shown answer when the cookie is missing.